Tests that need to write to or read from the app's Room database each repeat the same runBlocking-on-IO call through the App singleton to reach the DAO. I want one shared way in the test base to run any DAO operation, so tests stay short and consistent.

Right now the main screen test seeds its own mod by calling runBlocking(Dispatchers.IO) around App.getAppSingletonInstance().dbInstance2.modDao().addToDb(own). It does this because Room refuses the main thread. AppTestBase already has modsInDb, which does the same dance but is hard-wired to qeeryAll. Every new database access in a test would copy that boilerplate. I could add one more single-purpose helper such as an insert wrapper, but that just moves the duplication. A generic helper in AppTestBase fits better. It takes a lambda with the DAO type, DtabaseOperations, as receiver and returns its result, so any DAO call works and the IO-dispatcher rule lives in one place.

modsInDb then becomes a thin call to that helper, and favouriteFlags keeps working on top of it. In MainScreenTest the seeding line shrinks to a call on the helper. The App, Dispatchers and runBlocking imports are no longer needed in that file, so I drop them. Behaviour has to stay identical, so the existing test should still show only "Own mod" and not refill a database that already has mods.